The service-pack presenters notify listeners with ServicePackRecordsHandler.sendEvent using a bare integer event code 2. Readers cannot tell what the number means, and nothing stops one call site from drifting out of step with the others. The code should be replaced with a named, shared definition so that every sender of this event visibly uses the same meaning. Behaviour must not change.

Right now MemberEffectGuidesPresenter, on a successful save, calls sendEvent(2, "effectGuide1") or sendEvent(2, "effectGuide4") depending on oneMonth, then finishes the view. The same literal 2 appears in the islets, health doc, health course, diet report, HbA1c, medication consult and nutrition visit presenters, each with a key string, though the medication consult and nutrition visit presenters both send "advisory". The comments around these calls even say "code 2" or "event 2", which shows the number carries meaning that lives only in people's heads. It seems to mark a process-node change.

I'll use ServicePackConstants.ChangeEvent.EVENT_PROCESS_NODE and refer to it everywhere, adding the import to each presenter. A per-class private constant would leave the value duplicated across presenters. The constant has to equal 2, because the receiving side of ServicePackRecordsHandler probably still matches on the raw value, so it needs a look and should be moved to the constant too if it compares numbers. The key strings stay exactly as they are. A test should check that saving still sends code 2 with the unchanged key for both the oneMonth and the non-oneMonth case.